The board-logic classes are full of explicit casts that add nothing. Every lookup of a board place, such as `(Image) backCircleGroup.findActor(y + "")`, and every read of a front-group child, such as `(Actor) frontCircleGroup.getChildren().get(i)`, carries a cast the compiler already handles. The IDE flags each one as redundant, so the warnings hide anything that matters, and the lookups are harder to read. These casts should be gone across the logic and helper classes, and the game must behave exactly as it does now.

Right now each board-evaluation loop turns a place number into its background image with `(Image) backCircleGroup.findActor(y + "")` and does the same for `z`. It then hit-tests `frontCircleGroup` at the image position plus 22.5 to find whatever token sits on that place. The same pattern repeats many times in this class, in `LogicalMethods2` and in `Methods2`. `removeToken` also walks `frontCircleGroup.getChildren()` and casts each element to `Actor` before it calls `hasActions()`.

None of these casts is needed. `findActor` probably declares a generic return type bounded by `Actor`, so the assignment target `Image` already sets the result type. `getChildren()` probably returns an array typed on `Actor`, so `get(i)` already yields an `Actor`. The casts only repeat what the types say. They make the long lookup lines noisier and give the IDE a stack of redundant-cast warnings. I could suppress the inspection instead, but then it stays silent for casts elsewhere that really do matter. Removing the casts is cleaner, and the types are still spelled out once in the declarations, so nothing is lost for readers.

Behaviour should not change at all. With an inferred generic return, the compiler still inserts a check against `Image` at the assignment. If some place name ever resolved to an actor that is not an `Image`, the code would still fail with a ClassCastException at the same statement. A missing name still gives `null`, and the next `getX()` still fails with a NullPointerException. The comment about every y and z in `connectNodes` naming an actor in `backCircleGroup` stays accurate and I leave it as it is. The `(ClickListener) piece.getListeners().get(0)` cast in `removeToken` is different: it narrows from a general listener type to a concrete one. It is probably a real downcast, so I keep it.

The edge cases are about staying out of the logic. I must not touch the hit offsets, the colour comparisons on `getName()`, the `check` flag, or the order of the loops. In `Methods2` the `String.valueOf(frontCircleGroup.hit(...))` calls depend on `hit` returning `null` for an empty place, and that stays as it is because only the image lookup line changes. I also keep every local name (`yMove`, `zMove`, `imageY`, `imageZ`, `neigh`, `neighReplay`, `neighRe`) and each `Image` declared type, so later uses of `getX()`/`getY()` still resolve.

The same cleanup has to go everywhere the pattern appears, or the warning noise just moves somewhere else. That means every image lookup in this class, all of the identical lookups in `LogicalMethods2`, and the `neigh`/`neighReplay`/`neighRe` lookups in `Methods2`. It is worth searching the project for any other `(Image) ...findActor(` or `(Actor) ...getChildren().get(` left behind. I also need to confirm that the project's language level supports inference from the assignment target, which it should.

No new test is needed for a cast cleanup, but the checks should be clear. The project must compile with the redundant-cast inspections now quiet on these files. The existing game-logic behaviour must stay identical. A useful regression check sets up a board with known white and black tokens and confirms three things: the place-choosing methods return the same y or z values, `removeToken` touches the same token, and the full-line detection in the `isMove` path skips the same pair as before.